Removing the issue that is currently downloading can corrupt the download queue. If a page of that issue is still downloading when the user removes it, the page in flight can keep running against counters that were just reset. The page scheduled after it can then run as part of the next issue, at the wrong page index, or alongside that issue's own first page. Removing an issue should leave things clean: the removed issue stops, its leftover work is discarded, and the next queued issue starts from page 0 with correct counters. If nothing is left, the service should shut down.

Today `downloadFileWithHandling` puts each page on `AsyncTask.THREAD_POOL_EXECUTOR` and reads `currentItem` only inside `run()`. So a task queued for issue A but started after A was removed picks up whatever `currentItem` is at that moment, and it calls `downloadFile(fcurIndex)` with an index that belonged to A. The removal path for the current edition resets `downloadedCount`, `currentIndex` and `completedInIssue`, removes the item from `taskQueue`, and then either calls `prepareDownload` on the next item or calls `shutdown()`. It does all of this with no coordination with a page that may be halfway through `downloadFile`. The counters and `currentItem` are therefore changed under a running page, and the pool can run more than one page at once.

I'll capture `currentItem` when the page is scheduled, not when it runs. Inside `run()` I'll take a lock on the service and call `downloadFile` only if `currentItem` is still that captured item. The removal block takes the same lock. That means removal waits for the page in flight to finish, and any page A queued as it ended finds `currentItem` changed and is dropped. The lock also makes pages run one at a time. I prefer this to a cancel flag checked at several points, because one monitor covers both the counters and the identity check. The cost is that removal blocks until the current page ends. `prepareDownload` is called while holding the lock; Java monitors are re-entrant, so calls back from that thread are fine. I still need to check whether `prepareDownload` blocks for a long time. Any other code that changes these counters probably needs the same lock.

A test should remove the active issue while a page is in flight. It should then check three things: the page scheduled after it is never downloaded, the next issue starts at page 0 with zeroed counters, and `shutdown()` runs when the queue is empty.